On the V101, V200 and GT3 photo screens, a photo the user adds and then deletes in the same visit vanishes from the grid but stays in the stored list, so it probably comes back later. Deleting a freshly added photo should also remove it from its store.

Right now CustomUIDao.insert writes the row with the current user's ID, the file path and the type, then closes the connection. It returns nothing and drops the row id that db.insert hands back. The three photo activities call insert after a crop, but the CustomUiInfo they place in the grid never learns its database id. The delete path probably looks rows up by that id, so a photo added in the current visit has nothing valid to delete and its row survives. Photos loaded through query presumably already carry their ids, which would explain why only fresh additions fail.

The simplest fix is to have insert return the long from db.insert, which is -1 when the write fails, and have V101UiPhotoActivity, V200UiPhotoActivity and CustomUiPhotoActivity put it on info with setId. I prefer this to re-querying by file path, because paths might not be unique and the id is already there. I still need to check how the delete code handles an id of -1. The test should add one photo on each screen, delete it in the same visit, and assert that query for "V101", "V200" and "GT3" returns nothing.